The self-declaration preview item posts its attachment event through a bus wrapper called EventDispatcher. Other screens post their events in different ways too. All UI event posting should go through the same default event bus, so that subscribers reliably receive the events no matter which screen posts them.

Today, SelfDeclarationPreviewItem posts SelfDeclarationAttachmentEvent(component, true) through EventDispatcher.getInstance() when the button is clicked, but only if component.metaData?.selectedData?.value is neither null nor empty. Other callers reach a bus through EventDispatcher.getDefault() or through unclear names such as uh.c.c().l and c_2.c().l. Because these entry points differ, I cannot be sure they all feed the same subscriber registry. Whether the listener for the attachment event is registered on EventDispatcher's instance probably needs a look.

The fix is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. I am not adding another wrapper. The null-or-empty guard and the event arguments stay exactly as they are. The same swap is being made in other screens and utilities. Any subscriber still registered on the old dispatcher has to be moved as well. A test should check that a click with a non-empty selected value delivers exactly one SelfDeclarationAttachmentEvent to a subscriber on EventBus.getDefault(), and that an empty or null value delivers none.